In the document journal, tapping a document row shows its actions (such as Payments) instead of opening the document, and opening it takes a long press. That is the reverse of what users expect. A tap should open the document, or toggle its selection when the list is in selection mode. A long press should show the row's actions.

Today DocumentAdapter binds two plain lambdas on rowFG. A tap calls clickListener.onDocumentClicked, which shows the actions menu, and a long press calls onDocumentLongClicked, which opens the document. Those lambdas skip the rules that other rows follow. Placeholder (progress) documents and selection mode are not special-cased, so a tap in selectable mode cannot toggle selection. Rather than swap the two lambdas, I will reuse the shared listeners: ItemActionClickListener with action 1 for the tap and ItemLongClickListener with action 6 for the long press. Action 1 already routes to onDocumentLongClicked, the method that opens the document. So the document branch of ItemLongClickListener has to call onDocumentClicked instead, and I will say that in its comment. The listener's existing guard keeps giving no callback for placeholder documents or in selection mode.

The tests that relied on the old gestures need updating. DocumentAttachmentsTest now opens the document with a plain tap, and DocumentPaymentsTest reaches Payments with a long press. The journal test should pin that a tap on the row yields a CloudDocumentActivity, and that back returns to the journal so the swipe-delete still works.